The home news web view can't be built against our shared web view. It needs to tell the web view which screen hosts it, so pages can open other screens. It also needs to add the current skin to page addresses so pages render white or black to match the app. Our web view offers neither today.

Today MyWebVeiw only turns on JavaScript and DOM storage and keeps links inside itself with a plain WebViewClient. HomeNewsWebView, and probably other callers, expect it to take the hosting Activity and to build skin-aware URLs. I'll give it a stored Activity with a setter and getter, since a page that wants to launch another screen needs an Activity rather than a generic Context. I'll also add a static helper that appends themeStyleVs: 1 for LookFace.WHITE, 0 for anything else. The helper picks "?" or "&" depending on whether the address already has a query. Keeping it static lets callers rewrite webUrl before any page loads.

The replace flag strips an existing themeStyleVs with a single-digit value before appending, so switching skins doesn't pile up duplicate parameters. A null URL comes back as null. HomeNewsWebView must switch its type and static calls to MyWebVeiw; its special-case branch for app flag 8650 stays as it is. A unit test should cover a plain URL, a URL that already has a query, replacement of an old value, both skins, and null.